The static `number_progress_bar` in `DialogBuilder` keeps pointing at the progress bar of the last download dialog even after that dialog closes. Callers of `getNumberProgressBar()` then get a stale view from a dead window, and that view holds onto the activity. The getter should return null once the dialog's bar has left its window, and a live bar while one is shown.

Today `downloadProDialogBuilder` inflates the update layout and stores the found `NumberProgressBar` in a public static field. Nothing ever clears it. After the dialog is dismissed, `getNumberProgressBar()` keeps returning a view that is no longer on screen. Progress updates go to that dead view, and the static reference probably keeps the inflating activity alive. The docs on the field and getter only say it holds the most recently built bar and is null until the builder has run once.

I want to tie the field's lifetime to the view itself rather than to dismiss or cancel callbacks. A dialog can close in several ways, and an attach-state listener on the bar catches all of them. On detach I null the field only if it still refers to this bar, so an older dialog closing late can't wipe out a newer dialog's bar. On attach I set it again, which covers a bar being reattached. A test should confirm the getter returns the bar while it is attached and null after it detaches. It should also confirm that detaching an older bar leaves a newer one in place. Callers of the getter probably need a look to make sure they handle null.